The bootstrap class that parses the router and service JSON does not compile against the Gson API the rest of the project now uses. Its field reads and type checks go through short, unclear accessor calls instead of the standard Gson methods. The logging helper call in the login path also needs to match the current logging utility. The class should build again and parse exactly as before. Separately, testers need to point startup at a single router of their choice instead of the built-in list. They should be able to do this by setting the `teamcall.router` system property.

Right now the class reads every JSON field through calls like `c("sercfgver")`, `b("teamcall").l()`, `b("othersms").n()` and `incomingnames.a(0)`. The names are unclear, and the sibling utilities such as ServiceResponseUtils are moving to the readable Gson methods on `JsonElement` and `JsonObject`. From how the results are used, these calls read a primitive member, fetch a raw member, test "is object", test "is null", and index an array. I am mapping them onto `getAsJsonPrimitive`, `get`, `isJsonObject`, `isJsonNull` and `JsonArray.get(0)`. Nothing in the control flow changes. The version comparison against `httpVersion`, the option parsing, the `switch (0)` branch picking teamcall or teamparty, and the preference writes all stay as they are.

I am doing a straight one-for-one mapping rather than pushing these reads through ServiceResponseUtils. That helper only covers the `service` object and the `rlt` enum fields. It has nothing for the nested `appcfginfo` options string, which is parsed with a fresh `JsonParser`. Rewriting the parsing now would widen the change and make it harder to check that behaviour is identical. The login block calls `LogUtil.logException(e)`, and I am switching it to `LogUtil.error(e)`. I still need to confirm that `error` exists with a Throwable overload in the current LogUtil.

Some edge cases follow from Gson's semantics. `getAsJsonPrimitive` casts the member, so a value that is an object or array throws, and a missing key yields null and then an NPE on `getAsString`. These reads sit inside the existing callbacks, so they fail the same way any malformed response would. For `othersms` and `appointmentsms`, the guard order matters: `has` then `!isJsonNull` come before `getAsJsonPrimitive`. That keeps an explicit JSON null from reaching the cast. For teamcall and teamparty, `isJsonObject` guards `getAsJsonObject`. If neither is an object, `incomingnames` is whatever it was initialised to before the switch, and `get(0)` behaves as the old index call did. I am not changing that here.

For the router override, I compute one `Set<String> defaultUrls` before the cache check. It is a `Collections.singleton` of `System.getProperty("teamcall.router")` when the property is set, and `RouterUrls.routerUrls` otherwise. The ternary only type-checks if `routerUrls` is a `Set<String>`, which its use with `setAppUrlSet` suggests. Using that one variable both for the probing loop and for the "no router answered" fallback keeps the two consistent. Otherwise a tester could probe their own router and then have the built-in list written into preferences.

The override only applies when the cached URL set is null or empty. Once a set is cached, the `else` branch iterates `cacheSet` and ignores the property. If the fallback runs with the property set, the cached set then holds just that one URL. That URL keeps being used on later starts even after the property is removed. `Collections.singleton` is immutable, so I need to check that `UserPreferences.setAppUrlSet` copies or serialises the set and never mutates it. I read the property twice, which is harmless since it does not change during the call.

A test should cover the following:
- It pins down that with an empty cache and the property set, only that URL is queried, and it is what gets stored on fallback.
- Without the property, the built-in list is used as before.
- For parsing, it feeds an `appcfginfo` string with a teamcall object and checks the incoming name and phones.
- It checks that `othersms` set to JSON null leaves the preference untouched.
- It checks that a string `othersms` is stored.
- It checks that the login response fields `name`, `sessionid`, `telno`, `userid` and `sessionexpire` land in preferences with the right types.